Looking up a voucher from VoucherUtils only works when a confirmation code (PIN) is present. In a retail session, or when a scanned code carries no PIN, the lookup still goes through the PIN-based authentication call with an empty PIN, so it cannot resolve the voucher. These codes need to be looked up by the voucher code alone. They should still produce the same local voucher details and go through the same error handling.

Right now VoucherUtils always calls getBoxService().getVoucherDetailsAuthentication with voucherCode, voucherConfirmationCode, brand and country. It does this even when voucherConfirmationCode is empty, which happens for retail sessions and for scanned codes without a PIN. That call is built around a code-plus-PIN check, so a PIN-less code probably cannot succeed through it. I want to branch on voucherConfirmationCode.isEmpty(). In that case I call VoucherApi, built with DevToolsEnvironment.getBaseUrl(NorvinoApplication.getInstance()) the same way BoxesActions builds it, and use getVoucher(voucherCode, brand, country). I map the result with toLocalVoucherDetailsAuthentication so the downstream subscribeBy handlers get the same type either way. I wrap the if/else in parentheses so one subscribeBy covers both sources. That keeps the existing onError path, including the IOException-without-network check, instead of duplicating it.

The box service call is probably already scheduled. The direct VoucherApi chain is not, so I add subscribeOnIO and observeOnMain on that branch only. I still need to check that the box service doesn't already apply these, otherwise threading could differ between branches. I also need to confirm that getVoucher and the toLocalVoucherDetailsAuthentication mapper exist with those signatures. Tests should pin three things: an empty PIN routes to getVoucher and never to the authentication call, a non-empty PIN keeps the old path, and errors from the new branch reach the same onError handling.